The category feed's view binding can only be built by passing each view to its constructor. The other screen bindings can be created straight from an inflated layout root. This one should work the same way, so fragments can obtain it from their view without wiring up the list and refresh layout by hand.

Right now FragmentCategoryFeedBinding only holds the views it is given through the constructor: the root layout, the feed RecyclerView and the SwipeRefreshLayout. getRoot returns rootLayout. Nothing builds the binding from a view hierarchy, so callers have to look up the children themselves. The news feed and main menu bindings are getting a static bind(View) that does this lookup, and the category feed should match them.

In this layout the SwipeRefreshLayout is itself the root, so bind casts the root view once and passes it both as rootLayout and as the refresh layout. It finds only the list, by R.id.feed_list, which means importing com.lorrifen.R. If the root is not a SwipeRefreshLayout, the cast throws. If the id is missing, findViewById returns null into a field marked @NonNull. I still need to check that the layout XML really uses that id. A test should inflate the layout and check that getRoot and the refresh field are the same instance and that the list is not null.